The seal-scanning screen misbehaves in several ways. If screen recording is stopped from outside the app, the screen still treats recording as running and the recording service keeps going. After leaving the screen and coming back, the camera is not reopened. When the camera fails to open, nothing tells the user. At the end of the countdown, choosing to rescan opens an empty plan instead of the one being sealed. The clock keeps ticking after the screen is recreated, and the recorder is never released. All of these should behave correctly.

Several separate faults in ScanCodeActivity are in play. The MediaProjection callback's onStop stops and resets mediaRecorder, then sets mediaProjection to null before calling stopScreenSharing(), so that stopScreenSharing() does not stop the projection a second time. Probably stopScreenSharing() skips its work when the projection is already null. If so, the rest of its teardown never runs on this path: isRunning stays true and ScreenRecordService is never stopped. I want to keep the early clearing, because it guards against a double stop. So I plan to put the missing steps into onStop itself: set isRunning to false and stop the service. I still need to check whether anything else in stopScreenSharing() is skipped as well.

In onResume, startScan() runs only when isFirstStart is false, and today that flag changes only inside stopScan. A plain background-and-return never goes through stopScan, so the camera stays closed. Clearing isFirstStart at the end of every onResume keeps the first resume skipped, since initView already opened the camera, and makes every later resume reopen it. I need to confirm that stopScan setting the flag as well does no harm. Calling startScan() twice should also be checked, in case the camera is already open.

startScan catches exceptions from openCameraAndStartScan, sets isScanning false and only logs. I'll add a short toast with a new string resource, camera_open_error, so the user knows why the preview is blank. That string needs to exist in every locale the app ships.

The countdown dialog's rescan button starts a new ScanCodeActivity with Plan() and then finishes. The new screen loses the plan it was scanning for. Passing the current plan is the obvious fix, and there is no reason to build a copy.

The clock thread in displayCurrentTime loops while !isFinishing. A configuration change destroys the activity without finishing it, so the old thread runs forever and posts to a dead view. Adding !isDestroyed to the loop condition ends the thread on both paths. In onDestroy the timer is cancelled, the scanner is released and screen sharing stops, but mediaRecorder is never released. Releasing it after stopScreenSharing() frees the native recorder. Because onStop may already have reset it, the release has to come last.

The tests should cover these cases. When the countdown ends and the user picks rescan, the started intent must carry the same plan; a pczh like "P1" can check this. The original activity must be finishing. Other tests worth having: stopping the projection externally stops the service and clears the running state; a second resume reopens the camera; and a failed camera open shows the toast.